The reply handling for API requests exists twice: the basic request task and the multipart upload task each carry their own copy of "decrypt the reply, fall back to the raw text, deliver it" and "deliver the error message as an error". Any change to decryption or error delivery has to be made in both places. Replies and errors should be handled by one shared piece of code.

Today ApiRequestTask.doInBackground builds a SignedRequest with two anonymous listeners. The success listener runs CryptoUtils.decrypt on the response and delivers the decrypted text, or the raw response when decrypt returns null. The error listener delivers String.valueOf(error.getMessage()) flagged as an error. MultipartUploadTask extends ApiRequestTask, overrides doInBackground, and repeats both listeners word for word, because it passes a separate fixedFields task to SignedRequest. I'll move the two listeners into public final fields on ApiRequestTask, replyListener and errorListener, and have both doInBackground methods pass them in. Fields fit better than a shared method that builds the whole request: the two requests differ in field source and body overrides, so only the listeners are truly shared.

The listeners call deliver on the instance they belong to. MultipartUploadTask inherits both fields, so its replies still reach the upload task itself and not fixedFields. Behaviour should stay identical. Once the upload task no longer refers to Response, VolleyError and CryptoUtils, those imports should go. A test should pin down that an encrypted reply arrives decrypted, that a reply decrypt cannot handle arrives raw, and that a failure arrives with the error flag set, all for both tasks.